Resolving a dependency from registered modules sometimes returns the wrong provider or fails. A type whose name is part of another type's name can match the wrong entry, and private or parameterised module methods are treated as providers. Resolution should match only the exact type, using public no-argument methods.

Right now collectSignatures builds one "returnType:methodName:moduleClass" key for every declared method of every module. That includes private helpers and methods that take arguments. resolve then picks the first key that merely contains the requested class name. So asking for a type like `a.Foo` can hit a key for `a.FooImpl`, or a key where the name shows up in the method or module part. It can also land on a method that probably cannot be called with no arguments. The key's segments are separated by ':', and the return type comes first. Matching on a prefix of the name followed by ':' pins the match to the exact type and leaves the other segments out of it.

I also filter signatures to public methods with zero parameters. A provider is probably invoked by name with no arguments, so anything else only adds candidates that clash. Tests should cover two things. First, a requested type whose name is a prefix of another provided type resolves to its own provider. Second, a module's private or parameterised method returning the same type is never chosen.